The main menu's item predicates have opaque names. AlwaysTrueVisibleA is used as the visibility rule for every item, and AlwaysFalseVisibleA is passed as the selection rule for account actions even though it concerns selection, not visibility. A reader of mainMenuGroups cannot tell what each argument means. The menu should read clearly, with names that say what each rule does, and its behaviour should not change.

In mainMenuGroups, the web and action helpers and the "Games" entry pass two predicate objects into MenuItem. The last argument is the visibility rule, and every item uses AlwaysTrueVisibleA there. The action helper's selection slot gets AlwaysFalseVisibleA. That name is misleading: it sits in the selection position, and the word "Visible" suggests the wrong concern. The odd letter suffixes add nothing. There is also a sibling object, AlwaysTrueVisibleG, that delegates to isMenuItemVisible. I'm renaming it to AlwaysVisible and moving it into its own file. I'm adding a NeverSelected object whose isMenuItemSelected ignores both arguments and returns false. Then I point the call sites here at AlwaysVisible and NeverSelected.

I'm renaming rather than wrapping the old objects in aliases so that no unclear names are left behind. Whether AlwaysVisible really always returns true depends on isMenuItemVisible, and I still need to check that it does. Other references to the old A and G names elsewhere probably have to be updated too. A test should show that action items are never selected and that visibility for web, action and "Games" items is the same as before.